The rebate card screen no longer builds against the shared UI components and its view model. The scaffold, the generic warning dialog, the card preview, the card-info and OTP step layouts, and the view model's state and phone-number members now take different parameter and member names. Other screens are being moved to the same signatures. The screen needs to compile again and keep exactly its current behaviour: title and back navigation, step-dependent background, the one-time error toast, the "different number" confirmation that resets the phone and returns to the phone step, and the card details with QR code, countdown and points.

Right now the screen calls Content with titleText, navigateBackIcon, onIconStartClick and a welcomeText slot that holds the whole body. It clears errorMessage through viewModel.updateState { copy(...) }. The warning dialog is built with title, message, approveButtonText, cancelButtonText, onApproveDialog and dialogState, and its approve action calls viewModel.setPhoneNumber(String()). Further down it passes onDifferentNumberClick to OtpCodeStepLayout, cardId and cardFullName to RebateCard, and countdownDuration and totalPoints to CardInfoStepLayout. Every one of these names has probably been renamed on the component or view model side. That is why the file fails to compile, not because its logic is wrong.

The fix is to rename arguments at the call sites and leave the values untouched. The scaffold gets title, navigationIcon, onBackClick and content. The dialog gets header, content, positiveButtonText, negativeButtonText, positiveClick and state. OtpCodeStepLayout gets onDifferentPhoneClick. RebateCard gets cardNumber and cardOwner. CardInfoStepLayout gets remainingTime and amount. I could add compatibility overloads that keep the old names. But the sibling screens are being moved onto the same new vocabulary, so shims would leave two spellings for each component, and I'd rather not have that.

Two changes are more than renames. The error-clearing step now writes straight to the view model's flow with mutableUiState.update { it.copy(errorMessage = null) }, which needs the kotlinx.coroutines.flow.update import. The reset in the dialog now assigns viewModel.phoneNumber.value = String() directly. I still need to check that setPhoneNumber did nothing beyond setting the value, such as validation or a derived flag. If it did, a bare assignment would drop that work. Using update keeps the read-modify-write atomic, so it should behave at least as well as the old helper.

The toast effect is keyed on the message text, and the message is cleared right after the toast is shown. That ordering has to stay as it is, or the same error could show again on recomposition, or a later identical error might not start a new effect. The background colour still depends on whether currentStep is CardInfoStep. The confirmation dialog still shows only while differentNumberDialogState is true. viewModel and focusManager stay positional in the OTP layout call, so I need to confirm their order on that layout hasn't changed. The values passed through (cardId, cvv, cardFullName, qrCode, countdownTime, totalPoint) stay the same, so only the parameter labels move.

A Compose UI test should pin down the following:
- An error message shows a toast once and then clears errorMessage in state.
- Approving the different-number dialog empties the phone number and moves to PhoneNumberStep.
- The card-info step uses the white_smoke background, while the other steps use the primary colour.
- The back icon calls onBackClick.
- The card-info step shows the card number, owner, countdown and amount it was given.